Several parts of the app call logging and notification helpers on `SystemUtils` that do not exist. There is no debug-level log call, no `logException` that takes both a message and an exception, no `empty`/`trace` shorthand, and no way to show or hide a sync progress notification. As a result, the `SystemUtils.Companion` API lacks calls that code moving to it needs. These entry points should exist and should behave like the current logging helpers. Long-running sync work should show an ongoing progress notification that can later be cleared.

Today the `SystemUtils` companion offers `logEmpty`, `logMessage`, `logException(throwable)`, `logThrowable`, and the lower-level `writeLog`, which takes a level. Callers elsewhere are being moved to this API. Some of them need shapes it lacks: a message-plus-throwable `logException`, a debug-level call, and bare `empty()` and `trace()` calls. Rather than rewriting each caller, I'll add thin delegates. `empty` and `trace` forward to `logEmpty`. `logDebug` goes to `writeLog` with `Log.DEBUG`. The two-argument `logException` forwards to `logError`. Nothing new happens inside them, so output stays consistent with the existing helpers.

The notification is the harder part, because the companion has no `Context`. I'll keep a nullable `notificationContext` for whoever initialises the engine to set. It should be the application context, since holding an Activity would leak it. If it is null, `setNotificationText` simply returns, so early or headless callers don't crash. On API O and above a channel is required. Calling `createNotificationChannel` each time is harmless because re-creating an existing channel is a no-op. `IMPORTANCE_LOW` keeps updates silent. The notification is ongoing, uses an indeterminate progress bar and a fixed id, so repeated calls replace it instead of stacking. `hideNotification` cancels that id. I considered a foreground service, but that is far heavier than a progress hint needs.

The initialisation code still needs a look so it actually assigns `notificationContext`. Otherwise nothing will show. On newer Android versions the notification permission may also need checking. Tests should pin three things. With no context, both notification calls are silent no-ops. With a context, posting and then hiding leaves no active notification under that id. Each alias reaches the expected underlying log call and level.